In ScoreGroupDAO, the method that writes score groups compiles an insert statement and an update statement but never releases them. Every call leaks native SQLite statement handles, which can cause resource warnings and exhaustion on repeated loads. The statements should be released whenever the method exits.

Right now insertScoreGroup and updateScoreGroup are compiled inside the try block as local variables. Nothing ever closes them. That holds on the success path, where loadResult becomes true, and on the SQLException path, where it becomes false. The in-code comment also notes that a null list throws a NullPointerException that escapes the method, and that path leaks the statements too. Closing them only at the end of the try would miss both exceptions, so cleanup belongs in a finally block. To do that I declare both variables as null before the try, so the finally block can see them.

Each close needs its own null check. If compiling the first statement throws, neither variable has been assigned. If compiling the second throws, only the first has. The return value and the catch behaviour stay the same.

A test should check three things. Both statements are closed after a normal load. Only the first is closed, and nothing fails, when compiling the second throws an SQLException. Both are still closed when a NullPointerException propagates.